When items in the 3D design shop screen are added to the cart, the cart request carries only the product info id, product id and buy quantity. Any sizing the user has edited, such as width and height on a product charged by measured dimensions, is dropped. The server then cannot know or price the customised size. Adding to the cart should send each selected line's charge-unit attributes along with it, including values the user has changed.

The add-to-cart handler in ThreeDDesignShopActivity builds one map per selected line. The map holds productInfoId, productId and buyNum, and the maps go into a list for the request. The line's product info also has a charge unit with a list of attributes (name, value, unit). Those are never copied into the request, so an edited dimension is lost. The simplest fix is to put the charge unit's attrs list straight onto each cart map. Gson then serialises it as an array of objects. That seems better than flattening selected fields or building a string, because the server probably gets the same attribute shape the client already holds. A product with no charge unit or no attrs would be a problem with a direct getter chain, and that still needs a look.

The existing test checks that a single head-selected product, p4b, reaches the cart. I want to extend it. First, edit the first attribute of row 2's bean to "3.0" and tick that row's checkbox. The total should change to "1863", which shows the edited value feeds the price. Then tick the row 3 head checkbox and add to the cart. The test should wait for two cart entries. The first entry's attrs JSON should equal exactly the width 3.0 and height 2.7 objects with unit 米, in that field order. The second entry should still be p4b, and the success toast should still appear.